The generated binding classes override their base-class hooks under the unclear names f0 and o0, with signatures that don't line up with the standard data-binding callbacks. Field-change and variable-setting dispatch should go through the expected onFieldChange and setVariable entry points, so bindings are readable and wired correctly.

Right now SearchBarBinding8 overrides f0(localFieldId, fieldId, localFieldObj) and o0(variableValue). The data-binding runtime calls onFieldChange with the observed object before the field id, and it calls setVariable with a variable id in front of the value. The hooks here have different names and different parameter shapes, so they probably don't correspond to what the base class actually dispatches. I'll rename them and reorder the parameters to onFieldChange(localFieldId, localFieldObj, fieldId) and setVariable(variableId, variableValue). The bodies stay the same: only slot 0 with field id 0 marks 0x1, and the value is cast to ContentState? and passed to setViewModel. The new variableId goes unused, matching the other bindings, so the setter still accepts any id.

A plain rename won't work, because every binding subclass has to change together, in Kotlin and Java. Otherwise the overrides won't compile against the base declarations. The base class itself still needs a look to confirm it declares these exact signatures. A test should check that onFieldChange(0, obj, 0) returns true and sets the dirty bit, that other slots return false, and that setVariable casts and stores the model.